The mapping from an explore map network response to the UI model and to the Room entity still uses old field names. The model classes now use different names, so this code no longer compiles. The mappings need to match the current model fields so the build works again and the data stays the same.

Right now toExploreMap fills ExploreMapsData.ExploreMap with url and blurHash. toRoom fills StMapRoom with mapName, mapUrl, blurHashUrl, isAdmin, isAccessible and recCount. The target classes now name these imageUrl and blurhash, and name, image, blurhash, isManage, isFollowing and recommended. The pin card and list places mappers need the same kind of renaming, so this looks like a project-wide rename of model fields. I could keep the old names through aliases or secondary constructors, but that keeps two vocabularies alive. Renaming the named arguments at each call site is simpler and matches the other mappers.

The values themselves stay the same. id still falls back to "". isPremium is still compared with true for the UI model and passed through as-is for Room. The OWNED and FOLLOWED userStatus checks are unchanged, so OWNED still counts as following. A test should check that an OWNED response sets both isManage and isFollowing, that FOLLOWED sets only isFollowing, and that a null image leaves image and blurhash null. Anything that reads the renamed fields elsewhere probably needs a look too.